Two things show wrong values in the transaction screens. When a user picks a return date on a lend or borrow entry in the afternoon, the return time is filled in with the 12-hour hour, so 15:20 shows as 03:20, which is a morning time on a 24-hour display. Separately, with the lunar date preference on, the list shows the wrong lunar date for lunar day 30, such as 8 April 2024 (30/02 lunar), because that is no real Gregorian date. Both should show what is true: the current hour on the 24-hour clock, and the lunar day, month and year exactly as converted.

In AddTransactionActivity, choosing a return date fills btnReturnTime from the current time formatted with "hh:mm". That pattern gives the 12-hour hour without AM/PM, so after noon the hour is off by twelve. "HH:mm" is the pattern the rest of the time handling probably expects. I still need to check that Utils.formatTime keeps a 24-hour value as it is and does not fold it back.

In TransactionListAdapter the lunar triple from VietCalendar.convertSolar2Lunar is joined into "yyyy-M-d", parsed as a Gregorian Date, and formatted again with Constant.APPLICATION_DATE_PATTERN. That round trip only works when the lunar day and month also make a valid Gregorian date. Lunar month 2 can have 30 days, and February 30 either rolls into March or fails to parse. Making the parse stricter would only turn a wrong date into an error. The lunar numbers are not a Gregorian date at all, so I put them straight into the pattern: "dd" and "MM" become zero-padded numbers and "yyyy" becomes the year. This assumes the pattern uses those exact tokens, which the expected "08/04/2024" output suggests.

The existing lunar test used 5 March 2024, lunar 25/01. That is a valid Gregorian date, so it never exercised the bug. I move it to 8 April 2024 and expect "30/02/2024", with the solar date still "08/04/2024".

For the return time, the test has to run while it is afternoon, whatever the real clock says. I read the UTC hour and set the default TimeZone to a GMT offset chosen so that the local hour is 15. The expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11. While that zone is in place I pick the return date and read the expected "HH" hour. Then I restore the original zone and assert that btnReturnTime starts with that hour and a colon. There is a small chance of a wrong result if the hour changes between the click and the read. I accept that, since the hour is read right after the click.